The data-binding mapper has two public methods whose names are single letters: `b(View, int)`, which returns the binding for an inflated view, and `d(String)`, which returns the layout id for a view tag. Every caller in fragments, dialogs and tests has to know by heart what `mapper.b` and `mapper.d` do, and this slows down reading and review. The methods should be renamed to say what they do, to `getDataBinder` and `getLayoutId`, and every call site should follow. Behaviour must stay exactly as it is: the same bindings come back, the same zero result for unknown tags, and the same exceptions.

At present `DataBinderMapperImpl` extends `MergedDataBinderMapper` and overrides two methods. `b(View view, int layoutId)` looks up `layoutId` in `LAYOUTS`. It checks the view's tag against `"layout/" + NAMES[index] + "_0"` and throws `IllegalArgumentException` if the tag does not match. It then switches on the index to build the right binding class. Some cases build directly from the view. Others first call `DataBinder.mapBindings` into a local `Object[] b` and cast its entries into the binding's constructor. `d(String tag)` scans `NAMES` for the tag of the same form and returns the matching entry of `LAYOUTS`.

The problem is only one of naming. `b` and `d` say nothing about what they do, so calls like `BindingUtils.mapper.b(view, R.layout.dialog_error)` in the dialog fragments force the reader to open the mapper to learn what comes back. Good names here are `getDataBinder` for the method that returns a `DataBinder`, and `getLayoutId` for the method that turns a tag into a layout resource id.

The local array inside the switch is also called `b`, which clashes in meaning with the old method name. I will rename it to `bindings`. The longer name pushes several constructor calls past the line width, so I will rewrap them. The casts and indices must stay exactly the same: `RingtonePlayerBinding` uses entries 3, 4, 5, 0, 2, 1; `ConsentFormBinding` uses 1, 2, 0; `ProceedDialogBinding` uses 3, 4, 0; and the default `SettingOptionBinding` uses 1, 2, 0, 3, 4. The counts passed to `mapBindings` (6, 3, 5, 5) must also stay the same. A wrong index while rewrapping would give a runtime ClassCastException or a wrongly wired view, so I will check each one.

Both methods carry `@Override`, so the abstract declarations in `MergedDataBinderMapper` have to be renamed too, or this will not compile. That base class probably has its own implementation or other subclasses that need a look as well. The callers I know of are `BaseFragment`, which calls `d` and then `b` when a view already carries a tag, and calls `b` after inflating. The error, success and permission dialog fragments call `b` as well, and so does `BindingsTest`. Since these are plain renames, the compiler will flag any call site I miss, including in Kotlin files. Reflection or keep rules that name these methods by string would not be caught that way, so a quick project search for `.b(` and `.d(` on the mapper is still worth doing.

I am choosing a plain rename over keeping the old names as deprecated forwarding methods. The mapper is only used inside the app, and keeping `b` and `d` around would leave the same unclear surface in place. Nothing else changes: unknown tags still make `getLayoutId` return 0, which `BaseFragment` still turns into "View is not a binding layout". A tag mismatch still throws from `getDataBinder`.

The tests should pin down the same behaviour under the new names. `getLayoutId("not a layout tag")` returns 0, and `getLayoutId("layout/item_song_0")` returns `R.layout.item_song`. `getDataBinder` on an untagged `LinearLayout` with `R.layout.loading_ad` throws `IllegalArgumentException`. It would also be good to inflate one layout from each `mapBindings` case and assert the binding's fields point at the expected child views, so the rewrapped constructor arguments are checked too.